When a student's school is missing from the school search, there is no form where they can enter it themselves. We want one that asks for the division, the district and the school's name, with a save button that turns on once the needed fields are filled in. It should look and behave like the existing school-info screen. Today the division and district dropdowns, the search field and the update button only fit that one screen, so reuse means copying them. Add the new form and let both screens share the same pieces, so they stay consistent as the UI changes.

Right now SchoolInfoScreen reads its three paging flows from the view model as properties: divisionState, districtState and schoolState. It passes them into DivisionDropDown, DistrictDropDown and SchoolSearchWithDropDown under names tied to the domain, such as pagingDivisionItems, selectedDivisionName, divisionSelectListener, schoolName and onSchoolSelectListener. UpdateSchoolButton likewise takes isAllFieldSelected and onClick. These signatures assume a single caller. The selected names reach the dropdowns as they are, so any nullability is handled inside each dropdown rather than by the caller.

The new school-entry form needs the same division and district pickers, plus a name field and a save button of the same kind. I plan to give the shared widgets one neutral vocabulary: pagingItems or list for the data, selectedItem for the current choice as a plain String, itemSelectListener for selection, value and textChangeListener for text input, and isEnable with buttonClickListener for buttons. This beats keeping the specific names and adding wrapper composables for the new screen. Wrappers would double the surface and let the two screens drift apart. The view model also moves from properties to getDivisionState(), getDistrictState() and getSchoolState(). Both screens then obtain the paging flows the same way, and the view model controls how each flow is built.

Since selectedItem is now non-null, the caller is responsible for defaulting. Here I pass selectedDivisionName.orEmpty() and selectedDistrictName.orEmpty(), so an unset selection shows as empty text. In the new form, choosing a division also resets the district to an empty District(). Without that, a district from the old division would stay selected, and the district list is reloaded keyed on the division id.

The same renaming reaches other callers. SchoolComponent's non-editable class, group and batch fields take value, and ClassShiftDropDown takes list, selectedItem and itemSelectListener. Any other call sites of these widgets probably need the same update, which is worth a project-wide look. Tests should check three things. A null selected division or district renders as empty. Changing the division clears the district in the entry form. The update and save buttons are enabled exactly when their view-model checks return true.